In the widget update code, the local variable holding the current BaseColorTheme is called colorsBoostType, which misleads readers about what it holds. It should carry a name that plainly says it is the active color theme. That makes the widget code easier to read and maintain, and behavior must stay exactly the same.

In Widget1x1's update path, ThemeApplier.getInstance().getTheme() returns a BaseColorTheme, and it is stored in a local named colorsBoostType. That local supplies the widget background, the small equalizer title drawable, and the toggle icon taken from getSwitchIds() at index 1 when enabled and index 0 otherwise. The name suggests some kind of boost setting rather than a theme, so the code reads as if it were doing something it isn't. The fix is a plain rename to theme. A new type or helper would add nothing, since each use is a single getter call.

The same local name appears in WidgetEffect4x1, WidgetEqualizer and Widget4x1, and as the setStyleType parameter in VisualizerViewBase. I'll rename them all together so the codebase stays consistent. This is a rename only. Index choices, null checks and call order stay as they are, including the opposite index order of getDesktopBarIds. I don't need a new test. Existing widget rendering should be unchanged, and a successful build confirms no reference was missed.